The warnings screens cast their remembered view-model callbacks through a project-local wrapper type, `ComposeLambdaWrapper`, before treating them as function types. That type is being retired. The callbacks should be typed against the standard Kotlin function-reference type, with unchanged behaviour and unchanged remember-slot ordering.

In VmsWarningsScreen, the toggle callback is a `ViewModelLaunchHandler`. It is built from the view model, the class, the name "toggleVMSEnabled" and its signature, and stored in a remembered slot. The code then casts it to `uc.ComposeLambdaWrapper` and from that to `Function1`. The intermediate cast only tags the object as a function reference. Dropping the dependency on the wrapper means typing it as `kotlin.reflect.KFunction`, which is what these reference objects probably implement. I still need to check that `ViewModelLaunchHandler` really does implement it, or the cast fails at runtime. Removing the cast altogether would also work. Keeping `KFunction` mirrors the sibling screens (WarningsSoundScreen, WarningsToggleScreen, SpeedCamWarningsScreen, AutoStartGraphContent), which make the same swap, one of them from `reflect.ComposeLambdaWrapper`.

I must not touch the remember calls. The comment says later cached values depend on their position. Only the import and the cast change. A test should render the VMS screen and check that toggling calls `toggleVMSEnabled` with the boolean. It should also check that a recomposition with the same view model reuses the cached callback.